The generated view and data bindings look up their view IDs through `R.ResourceIds.*`. That does not match the standard `R.id.*` namespace that Android resource IDs live in. The bindings should resolve each view through the normal resource ID class, so they line up with the generated `R` class. Otherwise they break whenever the ID references don't resolve.

In `RequireActionDialogBinding.bind`, a labeled `missingId` block runs five lookups: the close button, content icon, content text, title divider and title. Each one stores an ID taken from `R.ResourceIds` in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` names the first view that is missing. The same `R.ResourceIds` pattern shows up across the sibling bindings, in both the `missingId` blocks and the `sViewsWithIds` tables. In the Kotlin views, the styleable arrays come through an `app.di2.ResourceIds` import instead of `R.styleable`. The fix is to point everything at the standard namespaces. View IDs go to `R.id`, styleables to `R.styleable.ItemSettingView`, and the library's own `androidx.mediarouter.R.styleable.MediaRouteButton`, and the stray imports are dropped.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the error message depends on `id` holding the failing ID. Only the source of each constant changes. A good test inflates the dialog layout and binds it without error. It should also remove one child and check that the exception names that child's `R.id` entry. I should also search the rest of the project for any remaining `ResourceIds` references.